Several Robolectric test classes each carry their own way of finding the dialog on screen, reading its message and pressing one of its buttons. Some idle the main looper first, some use an empty await, and some don't check that the dialog is actually showing. I want one shared way for every test to do this. That keeps the dialog handling consistent, avoids flaky timing, and cuts the repeated boilerplate.

Right now EditorRun has package-private dialog(), message() and click() helpers. dialog() idles the main looper and returns ShadowDialog.getLatestDialog() only if it is showing. LogoutTest, HuaweiDownloadTest, HdrCaptureManagerTest and MainActivityTest each repeat their own version of this. HuaweiDownloadTest's clickPositive settles things with await(() -> true) rather than idling the looper, and it never checks isShowing. The EditorRun versions are the best of these, so I'll move them into TestSupport as public statics and delete the copies. Making the EditorRun methods public would tie unrelated tests to the tours.make package, so TestSupport is the better home.

click() casts to androidx AlertDialog and idles the looper after performClick, so effects like finishing the activity are settled before the assertions run. If no dialog is showing, dialog() returns null and click throws a NullPointerException. That is acceptable in a test, because it fails loudly. message() assumes an android.R.id.message view exists. MainActivityTest probably still has its own dialog() helper (maybe in MainScreenTest), and that needs a look. The existing assertions on logout, exit and download-complete messages, and on the activity finishing, should keep passing unchanged.